The object in app.navigation that builds FullscreenActivity's intent extras is called SettingsStore. It has nothing to do with settings, so readers of launch code and tests get misled. It also has a redundant createExtras alias. Give it a name that says what it is, keep a single way to build the extras, and leave the extra keys' values as they are.

SettingsStore holds the two extra keys FRAGMENT_CLASS and FRAGMENT_ARGS. Its forScreen puts the fragment class name and the args bundle into a Bundle. createExtras, a @JvmStatic alias of forScreen, is the only other entry point, and FullscreenAdCoroutine uses it for NoFillFragment. The name comes from nowhere in the code: the KDoc already says these are intent extras for FullscreenActivity. I'll rename the object to FullscreenExtras and drop createExtras rather than keep it deprecated. That means pointing FullscreenAdCoroutine at forScreen. The string values "fullscreenFragmentClass" and "fullscreenFragmentArgs" stay the same, so intents built before and after still read the same.

Every caller has to follow the rename. That covers FullscreenActivity's reads and its Javadoc, RecommendationTask, and RemoteMessageHandler's launchFullscreen. The tests change too: AppOpenAdTest, RecommendationTaskTest, RemoteMessageHandlerTest and RecommendedAppsScreenTest. Any remaining references still need a project-wide search. The existing tests already pin the behaviour: the started intent must carry the fragment class name under FRAGMENT_CLASS. In AppOpenAdTest that is RecommendationFragment on the third start.